On the quarter tab of the ITS ranking screen, a pull-to-refresh can fetch data for the wrong period. A date picked on another tab (a year or a month) overwrites this tab's selected date, so the refresh sends that date together with the quarter tab type.

Separately, when the fragment's view is torn down and rebuilt, for example on back navigation within a ViewPager, observers pile up. Events and query results are then handled several times, or they reach views that no longer exist.

The tab should keep its own date, and each event should be handled once by the current view.

In initData, the fragment subscribes to the "RANK_ALL" bus channel with `this` as the lifecycle owner. In the view-model setup, it observes queryRankDateLiveData and queryRankListLiveData with `this` as well. Those registrations run from onViewCreated, so they are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment stays alive, the old observers are never removed and a second set is added. Each event then fires more than once, and the stale observers still point at the previous view. The fix is to pass getViewLifecycleOwner() to all three observe calls. The old observers then go away in onDestroyView, and the next onViewCreated registers fresh ones. I prefer this to moving registration into onCreate, because the callbacks touch views and belong with the view's lifetime.

The second problem is in the RANK_ALL handler. It copies any non-empty "action_its_rank_all_day" into selectedDay without checking which tab sent the event. Since the stored day can be a year, month or quarter, a month value can land in the quarter tab's selectedDay, and a later refresh pairs it with this tab's mTabType. I'll only assign selectedDay when "action_its_rank_all_type" equals mTabType. I'll call equals on the bundle string, which defaults to "", so a null mTabType simply won't match. The existing mType read below this check stays where it is. How the rest of the handler uses mType I still need to look at, in case it should be guarded the same way.

For tests, I want to pin down three things. An event carrying another tab type must leave selectedDay unchanged. An event with the matching type must update it. After the view is destroyed and recreated, a single posted event must trigger exactly one onChanged on each of the three observers.